The parent service interface no longer describes the requests the app actually has to send. Several methods still take fields the API no longer uses, such as phone and notification on sign-up, gender on a child, and latitude, longitude and radius for the nearest-sitter lookup. They are also missing fields it now needs: a picture and a Facebook-connect flag, birthday and nationality, address informations, child allergies, and paging. Parameter names and order should line up with the current request fields so that callers fill in the right values. The sitter, sitting and Payline services need the same alignment.

Today IParentService exposes methods whose parameters come from an older request model. createParent takes firstName, lastName, email, password, phone, facebookId and a notification flag. updateParent still accepts a password and facebookId. getNearestSitter takes latitude, longitude and radius as longs. postAddress takes a type, a street number and a country name. addChild asks for lastName and gender. The other methods keep the right shape but use names that no longer match the fields: registrationToken and type in updateDevice, mail and message in sendInvitation, cardId and cardNonce in updateCardRegistration.

The need is to bring the contract in line with the fields the backend probably expects now. The aim is not only clearer documentation. When the javadoc and parameter names describe a different request, whoever writes the implementation or the caller maps values to the wrong keys. I want each signature to read in the same order and with the same names as the request it produces. So createParent becomes email, firstname, lastname, password, facebookId, picture, fbConnect. updateParent becomes parentId, lastname, firstname, email, phone, birthday, nationality. getNearestSitter moves to addressId plus page and perPage. postAddress becomes parentId, countryCode, street, zip, city, informations. addChild becomes firstname, birthday, informations, allergies. I am doing the same to ISitterService, ISittingService and IPaylineService so all the services follow one convention.

I considered keeping the old signatures and adding new overloads, or passing a request object instead of positional arguments. Overloads would leave two contracts alive, and nothing would stop callers from using the stale one. A request object is a larger refactor than this alignment needs. Changing the existing signatures in place forces every implementation and call site to be revisited, and here that is what I want.

The main hazard is that most of these parameters are Strings, so a reordered argument list still compiles. In createParent, firstname and lastname now come after email. In updateParent, lastname comes before firstname. In getNearestSitter, the three trailing longs swap meaning completely while keeping their types. A caller that still passes latitude, longitude and radius will compile and send them as addressId, page and perPage. sendInvitation's second and third Strings change meaning from a mail and a message to lists of emails and Facebook ids, so the list encoding callers use needs a look. postAddress takes parentId as an int, while the other methods take parentId as a long. That inconsistency deserves a check against the implementation and callers.

Beyond this interface, the implementing class and any request-building code need updating, along with every screen or presenter that calls these methods: sign-up, profile editing, address entry, child creation, invitations, device registration, card registration and the nearest-sitter search. Those call sites must supply the new values, like picture, fbConnect, birthday, nationality, informations and allergies, instead of the dropped ones. The javadoc @param lists should follow the new names and order exactly, which they currently do not.

Tests should pin down the mapping from each parameter to its request field, especially where two adjacent Strings or longs could be swapped without a compile error. For createParent, updateParent, getNearestSitter, postAddress and addChild, a test that passes distinct sentinel values and asserts which field each one lands in will catch misordered arguments. For sendInvitation, a test should fix how multiple emails and Facebook ids are encoded.